The playoff-tree match model refers to a coverage type whose name is unclear and does not resolve to anything nested in the match class, so reading a match's "coverage" object from the feed cannot work. Matches need their coverage block (livescore level, delay warning, uncertain flag) read into a proper typed object, so each match gets the right special coverage type, such as no live updates or a delay warning. Missing or null flags in the feed must not break parsing.

Right now the match class has a Jackson setter bound to "coverage" that takes a parameter typed as JsonMatch$JsonCoverage. The name is unclear and does not point to a real nested type here. The setter's logic is fine as it stands. If livescore is null it sets NO_LIVE_UPDATES, and otherwise it checks the delay warning, which per the existing comment outranks extended coverage. What is missing is a usable type for Jackson to bind the coverage object into.

I will declare the coverage type as a static nested class inside the match class and change the setter's parameter to use the normal dotted name. Nesting it keeps the feed shape next to the only code that uses it, and a separate top-level class would expose it more widely for no gain. Jackson needs a public no-arg constructor. The fields carry @JsonProperty names ("livescore", "delay_warning", "uncertain") because the flag getters use the "is" prefix on a boxed Boolean, and Jackson probably would not detect those on its own. Those getters return false when the value is absent or null, so the setter can branch on isDelayWarning without a null check and cannot hit an unboxing NPE. I also still need to look at whether anything else refers to the old name and update it.

Tests should deserialize match JSON in several cases: coverage without livescore, which should give NO_LIVE_UPDATES; a delay warning together with livescore, where the delay warning should win; and coverage where the flags are omitted or explicitly null, which should parse without errors and treat the flags as false.